The binding class for the flexible time packages overview fragment has no static way to inflate its layout, and no way to read back the view model once it is set. Callers need both, the same as the other fragment bindings, so the fragment can create its binding and read its view model.

Right now FragmentFlexibleTimePackagesOverviewBinding has its fields, a constructor that assigns them (toolbar among them), and an abstract setViewModel taking a FlexibleTimePackagesOverviewViewModel. Nothing on the class inflates the fragment_flexible_time_packages_overview layout. Nothing returns mViewModel either, so code can set the view model but cannot read it back through the binding. I am adding the same pair of members to several binding classes, FragmentHome and FragmentVoucher among them, so those bindings expose the same entry points.

I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches what the sibling bindings get, rather than each fragment calling DataBindingUtil.inflate itself. getViewModel is nullable because it returns mViewModel, which can be null until setViewModel runs. root is also nullable, with attachToRoot passed through unchanged. A test should check that inflate returns a binding of the right type for that layout, and that getViewModel returns null before setViewModel and the set instance after.